When an app asks the WNS service for its net info, the reported net type (release, debug or free-flow) comes from a copy of the customize-server setting held by the binder. That copy can disagree with the server the session layer is actually using. The reported net type should always match the session layer's current state, so callers see where traffic really goes.

Right now WnsBinder keeps its own volatile customizeServer field. setCustomizeServer writes both that field and SessionManager's setting. The net-info query looks only at the binder's copy. If the server has a non-empty getAccAddress, the type WnsDebugIP maps to NETTYPE_DEBUG, the two free-flow types (WnsFreeFlowDomain and WnsFreeFlowIp) map to NETTYPE_FREEFLOW, and anything else gives NETTYPE_RELEASE. The trouble is there are two sources of truth. The session layer probably changes or drops its customize server by other routes, and the binder's copy never hears about that, so the reported type can go stale. I could try to keep the field in sync with a callback, but that still leaves two copies.

So I'll ask SessionManager.Instance().getNetType() directly and delete the binder field along with the mapping logic. setCustomizeServer then just logs and forwards. SessionManager still needs a look: if getNetType doesn't exist yet, it has to be written, and it must keep the same rules. Those are the empty-address fallback to release, the debug mapping, both free-flow types, and release when no server is set. A test should set each server type plus an empty address and check the returned netType, and it should check that clearing the server in the session layer turns the reported type back to release.